The rift renderer works out its segment and shard angles in double precision and then narrows each one back to float, inside loops that run for every segment of every disc and ring and for every shard, every frame. Everything downstream, including Mth.cos and Mth.sin and the vertex data, is float anyway. I want this angle math done in float throughout, with no per-iteration conversions, and with disc and ring edges still closing cleanly.

Right now the disc loop, the ring/band loop and the shard placement each build an angle as TAU * i / seg (or / n for shards) and wrap it in a (float) cast. The casts suggest the expression is evaluated in double and narrowed on every iteration. The result feeds Mth.cos and Mth.sin, which take floats, and the vertex positions are floats, so the extra precision is thrown away immediately. The cost is the widening, narrowing and mixed arithmetic in hot loops that run per segment per frame, plus noise around otherwise simple lines.

The tidy fix is to have TAU be a float constant, which probably happens where it is declared, and then drop the five casts so the expression stays float from start to finish. The alternative of keeping TAU as a double and caching a float copy locally in each method would work, but it would leave two values for the same constant. I would rather have one float value that everything uses. Once TAU is float, the casts would be redundant, so removing them is what keeps these lines clean. The comment about computing the angle from i instead of stepping still holds, because each angle is still computed directly from i and never accumulated.

The edge case to check is the seam. In float, TAU * seg / seg may differ from TAU by an ulp, but cos and sin are periodic and Mth is likely table-based, so the last vertex should still match the first for both the 24 and 48 segment counts. I also need to check any other users of TAU for the type change. A useful test is that the endpoint of the final segment coincides with the start of the first segment within a small epsilon, in both LowPerf modes.